The card tables in the deck code are built through reflection with an unchecked cast to int[][]. That makes simple two-dimensional int arrays hard to read and goes around the compiler's type checks. The tables should be created in plain Java, with the same dimensions and behaviour as now.

Right now DeckBase builds playedCards by calling Array.newInstance(Integer.TYPE, rows, cols) and casting the result to int[][]. This happens in two places: the static initializer, with (52 / 4) + 1 by 4, and setUpTables, with (52 / playerCount) + 1 by playerCount. ShuffledDeck.dealTo builds its hands table the same way, with playerCount by 52 / playerCount. The result is an ordinary rectangular int array, so the reflective call and the cast add nothing. A direct new int[rows][cols] says the same thing, is checked at compile time, and lets me drop the java.lang.reflect.Array import from both files.

The dimension expressions stay as they are, so the sizing that the comments describe is unchanged. The spare row still gives at least 52 slots, and with 3 players the deal still leaves one card out. Both forms fill the arrays with zeros, so nothing that reads the empty slots should change. A test should check that the table shapes for 3, 4 and 5 players match the old shapes, and that a full deal gives each player the same hand sizes as before.